The summary that the create dynamic cluster wizard builds from the user's choices is hard to read and maintain. Every entry repeats the same message lookup for its label inline, and several calls also compute the value inline, so the lines run very long. Adding or changing a summary entry means copying that lookup each time. I want each entry to name only its message key and its value, with the label lookup done in one place. What the summary shows must not change: the same labels, the same values and the same order.

Today `summary` builds a flat list of label and value pairs. Each entry calls `messages.getMessage(locale, ...)` inline and passes the resulting text to the helper `add`, which appends it and then `String.valueOf(value)`. The entries cover name, server type and membership type. Then comes one branch: the membership policy when the type is "Automatic", one "member" entry per index that both `getColumn0()` and `getColumn1()` have when the server is foreign, or the static cluster name otherwise. After that comes the template, chosen by whether `getRadioButton()` is "existing", and the core group for servers that are not foreign. The lookup is the same every time and only the key differs. That duplication is what makes the lines so long.

I will pass `messages`, `locale` and the key into `add` and let it do the lookup itself. I considered keeping `add` as it is and adding a small label helper. But that still leaves two calls on every line, and `add` is only used here. So folding the lookup into it is the simplest result. Where the value is itself an expression, such as the member's "column1/column0" text, the static cluster name or the existing-or-default template choice, I will first put it in a local variable so each call fits on a line.

Behaviour has to stay identical. `add` still appends the looked-up label and then `String.valueOf(value)`. So a null value still becomes "null", and whatever `getMessage` returns for a key, including null, goes into the list just as before. The loop bound and every condition stay exactly as they are. That includes the `i < size()` checks on both columns, so uneven columns are still cut to the shorter one.

No other code should need to change, because `add` is private. A test should pin the summary for each branch: the automatic policy, foreign members given as node/name pairs, and the static cluster. It should also cover both template choices and whether the core group appears. For each case it should check that labels and values alternate in the expected order, with the labels resolved from their message keys.